The promo mappers are singleton objects behind a generic Mapper whose map takes and returns Any, so callers have to cast results and cannot swap mappers in tests. The promo repository and its Koin wiring should take typed, injectable mapper instances with clearer, descriptive parameter names.

This Koin definition builds PromoRepositoryImpl with named arguments: service, mapper, termsMapper, flashSaleMapper and flashSaleTabbingMapper, plus remoteConfig. The mappers are changing from objects implementing app.discount2.Mapper into plain classes with typed methods such as toVoucherListDataModel. So the repository is being reworked at the same time, and its constructor parameters get names that say what each one is: promoService, voucherListMapper, voucherTermsConditionMapper, flashSaleDataMapper and flashSaleTabbingDataMapper. Because the arguments here are named, they have to match the new names exactly or the module stops compiling. The types passed to scope.get and the remoteConfig argument stay as they are.

The mappers are now classes rather than objects, so each scope.get call needs a Koin definition for that class. I still need to check that the module registers them. A Koin module check that resolves PromoRepositoryImpl would catch a missing mapper definition. Repository tests should confirm the null fallbacks, such as the empty list from FlashSaleTabbingMapper, still hold.